When someone saves a phone number for a contact on the add-contact screen but has not let the app write to the address book, nothing happens. No number is stored and no message appears, so the person believes the save worked. The screen should tell them, with the same "Contact could not be added" toast that already appears when a contact cannot be added. A test should cover this case so it stays visible.

In AddContactActivity, addInfoToAddressBookContact checks WRITE_CONTACTS with ActivityCompat.checkSelfPermission. When the result is PERMISSION_DENIED it simply returns. It inserts nothing, throws nothing and shows nothing, and its doc comment says exactly that. Provider failures come back as RemoteException or OperationApplicationException, which the caller probably handles with its own feedback. The denied-permission path gives none. That is the gap.

The simplest fix is to show a Toast with "Contact could not be added" just before the early return, using getBaseContext(). This is the same text the existing test in ShareAppTest expects when an address book refuses a new contact, so the wording stays consistent. I could throw instead and let the caller report it, but the contract says the method throws nothing, and callers probably don't expect a new exception type. Telling the user at the point where the decision is made keeps the change contained. I'll update the doc comment to say a toast is shown. One thing to check is whether this method runs more than once per save, say for several data rows. If so, the toast could repeat, though a test reading only the latest toast wouldn't notice.

For the test, I deny Manifest.permission.WRITE_CONTACTS on the Robolectric application through RuntimeEnvironment. Then I launch AddContactActivity with createIntent for a Contact, Ann Lee with id 1, enter a mobile number, click the save button, and assert the latest toast reads "Contact could not be added". That needs imports for Manifest, AddContactActivity and RuntimeEnvironment.